The helpers that build enchanted hook stacks and that throw a hook and wait until it anchors exist only as private members of the hook test class. New test suites, for example for saving and restoring a player's hook and for client sync, need the same setup. They should be able to reuse it from the shared test harness instead of copying it, so that all suites set up hooks the same way.

The shared test harness holds an object `Host` and a `Session` class. `Session` already gives a stone floor, a wall, a player, `rightClick`, `tick` and `tickUntil`. The hook test class keeps two things to itself. One is `enchanted`, which builds an `ItemStack` for a tier and adds the pull speed and rope distance enchantments when their levels are above zero. The other is `anchored(s, ...)`, which right-clicks, fetches `s.hook()` and asserts that `tickUntil { hook.isDragging }` succeeds. A new suite needs both: it anchors a gold hook with levels 1 and 3 before logout, and it right-clicks a diamond stack with levels 3 and 2.

I will move `enchanted` into the harness as a top-level function and make `anchored` a method on `Session`, so callers write `s.anchored(...)`. The harness should not depend on JUnit assertions, so the method uses Kotlin's `check` in place of `assertTrue`. A hook that never anchors still fails the test, now with an `IllegalStateException`. To avoid touching every existing call site, the hook test keeps a one-line private `anchored(s, ...)` that just delegates. The defaults stay the same as before, IRON and a plain stack. The existing hook tests should pass unchanged, and the new suites exercise the shared helpers.